The booking history screen still refers to an order history type that is being moved to a different package, and it signals its "loading more" footer row to the list adapter through two methods with unclear names, `c` and `d`. The screen should build against the current order history type. It should also tell the list, in a readable and standard way, when the footer row is added and when it is taken away, so paging looks right.

MyBookingActivity pages through bookings. Before it requests the next page, it appends an empty OrderHistory as a footer, passes the list to myBookingAdapter through setBookings, and calls `c` with the last index. When a page arrives, it checks whether the last entry's serviceId is null. If so, it removes that entry and calls `d`. What `c` and `d` really do is unclear from the names. From where they are called, they probably mean "item inserted" and "item removed". I will call the RecyclerView methods notifyItemInserted and notifyItemRemoved directly instead of keeping these wrappers, so the intent is plain. This matches the NewsActivity footer code, which already uses notifyItemInserted. The import moves to com.bribelia.app.driver.OrderHistory. I still need to confirm that this class keeps a no-arg constructor and a nullable serviceId.

One thing needs a closer look. The removal notice is sent with histories.size − 1 after removeAt, which is one less than the position of the row that was removed. The null check on histories and the surrounding try/catch, which logs the exception, stay as they are. A test should pin down three things: one row is inserted at the end when the next page is requested; the footer goes away when results arrive; and no crash happens if the list is empty or the last entry has a real serviceId.